Every UI test class (NotesTest, BankTest, ReciteTest, AnswerCardTest, FlashCardTest, PracticeTest, VipTest) defines its own identical private helper that flattens a view tree. The copies can drift apart and add noise. The tests should share one view-walking helper from the common test driver, the way they already share `texts`.

Right now NotesTest has a private `all(v: View)`. It returns the view itself, then recurses depth-first through each ViewGroup's children in child-index order. The same one-liner is pasted into six other test classes. VipTest's copy spells out `android.view.ViewGroup`, but otherwise they match. Most of the tests already import `AppDriver.texts` for a shared view-tree traversal, so `AppDriver` is the natural home. I'm moving the function there unchanged, with the same pre-order and child-index ordering, so callers that depend on "first match" order, like `first { ... }` in tap helpers, behave exactly as before.

In each test class I delete the private copy and add an import of `com.zaldaren.cpa.AppDriver.all`. Call sites can stay as bare `all(...)`, and the function has to be public on the object. Some classes may no longer need their `ViewGroup` import, which is worth a look. Nothing new needs testing: the existing tests passing as before is the check that behaviour didn't change.